The fragment code in the music section calls FragmentManager and FragmentTransaction through one-letter methods such as a(), b() and d(). Nobody can tell from reading it which transaction is replaced, added, hidden or committed, or whether state loss is allowed. These calls should use the normal, readable fragment API, with the screens, animations and back-stack behaviour staying exactly as they are today.

In MusicBaseFragment, showing the music root and startFragment both build transactions with single-letter calls. The same letter stands for different operations depending on its arguments. In startFragment, a() with four ints sets custom animations, a(id, fragment) adds, a(int) sets the transition and a(String) pushes the back-stack entry. b() replaces in one place and hides in another. Across the project, c() and d() split commit from commitAllowingStateLoss, and in the BoughtAlbumFragment refresh d(this) is a detach. The names give no meaning on their own and are easy to misread, so I want the real method names throughout.

The key point is keeping each meaning exactly. Here the root setup must stay replace plus commitAllowingStateLoss, not plain commit, because commit can throw once state has been saved. startFragment must keep setCustomAnimations with enter, the jaltalor_open_fragment_cache animation, 0 and exit. It must keep add into layout_fragment_music_root, TRANSIT_FRAGMENT_OPEN, the "jaltalorMusic" back-stack name, hiding from, and the state-loss commit. The other fragments (BoughtAlbumFragment, SubjectLoadingFragment, SearchFragment, BaseListFragment's getFragments) need the same treatment, and any remaining callers still need a look. A test should check that startFragment adds `to`, hides `from`, and that popping "jaltalorMusic" restores `from`. It should also check that the root setup does not crash when run after state is saved.